A teaching case that arrives in a load request does not reliably show up in the teaching file frame. The frame's title should switch to the case's description, or to "Teaching File" when the case has none. Instead, the update goes to a controller the case model looks up elsewhere, not to the one behind the visible frame. A request that arrives before any case frame exists should be ignored quietly. Teaching case loads aimed at the "current" or "primary" frame should land in the single case frame. Case frames should no longer depend on the window manager.

Today the load-request listener in CaseModel skips requests that carry no case. For the rest, it calls MatchFactory.createFor with the teaching case, takes that match's controller, casts it to CaseViewerController and calls onCaseChanged on it. Nothing ties that controller to viewingFrame, so the frame on screen probably never sees the change. The listener also runs when no frame has been created yet. In the same class, setRightViewer builds its frame through WindowManager.createViewer with context.getParent(). Meanwhile the load converter is moving from the window manager to the repository's workflow record for its primary and current frames.

getViewer already builds the case frame with its own CaseViewerController, so that controller is the one to notify. I will take it from viewingFrame.getViewerContext() and return early when viewingFrame is null. With that, onCaseChanged updates the title of the frame the user sees. setRightViewer can call getViewer as well, so every stored frame comes from one place and the window manager drops out. The argument passed to setRightViewer goes unused, as it was before apart from seeding the window manager call. The cast assumes every viewingFrame was built by getViewer. A frame handed straight to setLeftViewer would break that, so I need to check its callers.

To act as a workflow record, CaseModel returns getLeftViewer from both getCurrentFrame and getPrimaryFrame, since the case frame is its only frame. The converter finds the secondary frame by scanning the repository's viewers for one that is not the primary. For teaching loads that probably yields nothing, but I still need to check what the repository reports here. The controller's API changes too: getViewer now calls setFrame instead of setViewer and reads controller.getTitle() instead of going through a title provider.

Tests should cover four cases. A request with a case retitles the existing frame to its description. A null description falls back to the "Teaching File" name, formatted by the context. A request with no case, or with no frame yet, does nothing and does not throw. getCurrentFrame and getPrimaryFrame both return the same object as getLeftViewer, and that object is the frame setRightViewer stores.